Registering or unregistering a CommitAltitudeChanges listener from several threads at once can corrupt the listener list or leave a duplicate entry. This happens because the check-then-add and check-then-remove steps are not atomic. Listener registration and removal should behave correctly under concurrent use, so that notifications stay reliable.

Today the add-listener method creates the list through setupModelListener when `listeners` is null. It then calls `contains` and `add` as two separate steps. The remove-listener method returns early when the list is null, and otherwise does `contains` followed by `remove`. Nothing guards these pairs. Two threads registering the same listener can both pass the `contains` check and add it twice. Concurrent add and remove calls on an unsynchronized list can also corrupt its state.

The simplest fix is to wrap each check-and-mutate pair in `synchronized (listeners)`, so the pair runs atomically against the list itself. That is simpler than swapping the collection type, and it keeps the existing duplicate check. The lazy null check before setupModelListener stays outside the lock, so that initialization may still race and probably deserves a separate look. Any code that iterates `listeners` to fire events should lock on the same object, and I need to check where that happens. A test should register one listener from many threads and assert that it appears exactly once.